The batting scorecard crashes while building a batsman's dismissal line when a fielder's or bowler's name comes from the feed with a space at the start or end, such as "Abc " or " Abc Def". Such names should show the way clean ones already do ("Abc ", "A. Def"), so one badly formatted name cannot take down the whole score screen.

Today the adapter builds the status line from caught + ff + bowled + b1 + bb. It checks getFielderName() and getBowlerName() with contains(" ") and then takes words from split(" "). A trailing space passes that check, but split drops trailing empty strings, so "Abc " gives a single element and reading ffs[1] or bbs[1] throws. A leading space gives an empty first element, and charAt(0) on it throws. So the check is right to look for a space, but it sees spaces that do not separate words.

The smallest fix is to trim each name before doing anything with it: in the contains test, in the split, in the non-empty test for the fielder, and in the plain-name branches. Then "Abc " counts as one word and " Abc Def" is shortened to "A. Def". I'd rather trim in every place the name is used than rewrite the splitting with a regex, because that keeps the two-word rule and output format exactly as they are. I'll note the trimming in the existing comment. A test should pin down that a fielder "Abc " gives "Abc ", a bowler " Abc Def" gives "A. Def", a fielder made only of spaces adds nothing, and clean names render as before.